In the settings "more apps" list, an entry with no icon keeps showing whatever icon the view held before. When a view is reused or given a new entry, the wrong app's icon can appear. An entry without an icon should show no icon.

Right now `setItem` loads the icon with Picasso only when `more_app.getIcon()` is non-empty. Otherwise it does nothing to `viewMoreAppsItemIv`, so the earlier drawable stays. A Picasso request started for a previous entry could also still be in flight. When it finishes, it would write that old icon into the view after the new item is bound. Clearing the drawable alone would not fix that. So in the empty case I cancel any pending request on the image view first, then set its drawable to null. I keep the existing guard rather than feeding Picasso an empty path, which Picasso probably rejects.

The title and click-listener binding stay as they are. The comment needs updating to describe the new behaviour. A test should bind an item with an icon and then one without, and check that the image view ends up with no drawable. It should also check that a late-arriving load for the first item does not repopulate the view.